The Lottie cache loader's preload calls the Lottie composition factory and its result task through unreadable single-character method names. These are hard to follow, and they can probably fail to resolve against the library. The preload should use the library's real, readable API for fetching a composition from a URL and handling success and failure, with unchanged behavior.

Today the preload takes the key's URL and uses the held context, or the application context when none is live. It then calls LottieCompositionFactory through the methods ʻ_4, ʻ and ʽ, whose meaning is unclear from the names. Going by the arguments and the listener types, the intent is clear: a URL fetch, a success listener that caches the composition through cacheManager.putComposition, and a failure listener set to NoOpErrorListener. I want to call fromUrl, addListener and addFailureListener directly. That matches the Lottie API and keeps the same flow. A failure still goes only to the no-op listener, so the cache stays empty and a later preload retries.

The same kind of clean-up is happening in LottieResManager with the Rx calls, and in callers switching to LottieManager.INSTANCE. So the renames belong together, but the cache logic itself doesn't change. I still need to check that the Lottie version in use exposes these three names with these signatures. A test should confirm that a successful load lands in the cache and that a failure leaves the cache untouched.